The grid-load error handling classes use single-letter field names (u, l, e, r), so code like u.l.listView is hard to read and follow. Give the fields and constructor parameters descriptive names, so that the exit, retry and success paths read clearly. Behaviour must stay exactly the same.

Right now ErrorExitListener keeps a GridLoadErrorDialog in a field named u. When the user taps exit, it reaches the hosting activity through u.l.listView and finishes it. That chain means nothing unless you already know what u and l hold. GridLoadErrorDialog has the same problem: it stores its task as l and the exception as e. GridLoadSuccess and GridItemClickListener2 use r for the LoadResult. I am giving every one of these a name that says what it holds: errorDialog, loadTask, error, result. This is a pure rename. The button ids, the message text and the control flow stay the same.

The field loadTask on GridLoadErrorDialog is package-visible and read from other classes. So every caller has to move in the same step. That includes ErrorExitListener here, and RetryLoadListener, which goes through u.loadTask.listView and keeps its own field name u. Other users of l probably exist elsewhere in the package, and I still need to search for them. No new test is needed. Compiling the package catches any access that was missed, and a quick manual run should still show that retry reopens the progress dialog and exit finishes the activity.